Robolectric tests keep the app's ad and user-score state across tests because classes stay loaded. Each test class currently patches only part of that state in its own setup and teardown, and it leaks between tests. Every test should instead start from the state of a new process.

Right now NewVideoPlusFragmentTest puts UserScoreHelper.Holder.instance back to a new UserScoreHelper in its teardown, so the next test's user doesn't inherit the score. AdManagerTest does its own partial reset too, clearing AdManager2's initialized flag and setting a fresh AdSwitchDto. The trouble is that each test class covers only what it happened to hit. Any other test that touches these singletons still leaks state, and a reset in teardown does nothing for a test that runs first after a class without it. TestApp.onCreate already clears AdStartActivity.closeTime and the AdListRoller queue before every test's application starts. That is the natural single place for all of this.

So I'm moving the user-score reset into TestApp, along with AdManager2's initialized, loadActivity and mainActivity and a default ad switch. This teardown line and its import then go away. A test should pin down that a user's score from one test doesn't show up in the next, whatever the order.